The database payload builder does not tie a command to one table. A caller can pair the Scene schema with columns from another table, such as Device, and the compiler accepts it. The mismatch only shows up later at runtime. Each command should be typed to the table it targets, so that a column from the wrong table fails to compile. The per-scene settings snapshot type should also get a name that fits how it is used. Behaviour at runtime should not change.

In SceneDatabaseQueryCallback the scene select is built with a bare diamond, new DatabasePayloadClient<>(), followed by Select(sceneSchema, Scene.AllColumns, 65535). Elsewhere callers write DatabasePayloadClient<ChillGatewaySchema>. Only the schema type is fixed. The column enum is not tied to a table, so the type system cannot say that Scene columns belong with the Scene table.

I am adding a second type parameter for the table's column enum. Every construction site in the project then has to name both types. I am not keeping the diamond here. The object is built as the receiver of a chained Select call, so Java probably cannot infer the type arguments from Select's parameters. It would fall back to the bounds and quietly lose the check I want. I spell out ChillGatewaySchema together with the fully qualified Scene table enum, matching how ChillScene refers to it. That avoids a clash with the Scene parameter type used in this class. A TableStatus call has no column argument at all, so there too the table type has to be written out by hand.

The snapshot type is being renamed. Its use sites need updating: the HashMap declaration here, the result of SceneSnapshotCallback.takeSnapshot, and the SceneCacheSyncCallback constructor and matching logic. The snapshot is still taken before SceneCacheSyncCallback replaces the items, and reconciliation still waits for QuerySettingsChange. The main check is compile-time: passing a Device column with a Scene-typed client should fail to build. A runtime test should confirm the scene select still sends all columns with a limit of 65535. It should also confirm that a failed send still reports UNKNOWN_ERROR with an empty SceneItem array.